The import of androidx.emoji2's EmojiSpan in this file is aliased to an unclear name, a0_2, so the emoji-deletion code and its comment read badly. Maintainers want the real class name used throughout, so the span handling reads plainly and is easy to search for.

Right now the file imports androidx.emoji2.text.EmojiSpan under the alias a0_2. The deletion logic in CryptoJsonHelper passes a0_2::class.java to editable.getSpans(start, end, ...), and the nearby comment says deletion happens only if the range touches an "a0_2 span". Nothing breaks, but anyone reading it has to look back at the import to find out what a0_2 is. Searching for EmojiSpan also misses this call site.

The cleanest fix is to drop the alias and import EmojiSpan under its own name, then use EmojiSpan::class.java and reword the comment. I don't want to keep the alias and just add a comment, because the unclear name would still show up at the use site. The behaviour doesn't change: the same class is looked up over the same range, and spans are still widened so none is cut in part. Only this file changes, so I should check that nothing else relies on the a0_2 alias. Existing tests for deleting text around emoji spans should still pass unchanged.